Several list and animation content holders in the social card code crash when Compose calls them. They forward to a stored composable lambda that has a receiver (a LazyItemScope or AnimatedVisibilityScope) by casting it to a plain three-argument function type. At runtime that cast fails for a ComposableLambda, with a ClassCastException about arity. This affects the headers, flip attribution, subtitles, animated content and the spacer row. These pieces of the card need to render reliably, and the receiver, composer and changed flags must still reach the underlying content unchanged.

Today HeaderLambda, HeaderRender, FlipAttributionLambda, SubtitleLambda and ContentLambdaB all implement a three-argument invoke: a scope, a Composer and an Int. Each one casts its stored `content` to a function type such as (LazyItemScope, Composer, Int) -> Unit and calls it. ComposeRows does the same thing once, at initialization, when it turns `spacerContent` into `spacer` by a direct cast. Each cast has an "UNCHECKED_CAST" suppression, which suggests the author expected the cast to be erased and never checked.

The cause is that Kotlin does not fully erase casts to function types. A cast to a FunctionN type checks arity when the target is a lambda, and a ComposableLambda reports its arity as 2. The composable-with-receiver lambda is a ComposableLambda at runtime, so the cast to a three-parameter function fails even though the object can really be called with a receiver, composer and changed. In ComposeRows this throws while the object initializes. Every row then breaks, not just the spacer.

The runBlock helper near the top of the file already works around suspend lambdas by casting. Copying that pattern would just cast again and hit the same arity check. So I will call through ComposableLambda directly. Its invoke overload that takes a receiver, a Composer and an Int does no FunctionN arity check. I will put this in one private helper that takes the content as Any, plus the receiver, composer and changed flags, casts to ComposableLambda, and invokes it. A helper keeps the six call sites identical and gives the reason a single comment. For the spacer, `spacer` can no longer be a cast of `spacerContent`. I will make it a real (LazyItemScope, Composer, Int) -> Unit lambda that forwards to the helper, and give it an explicit type so callers see the same signature as before.

There are edge cases. If `content` is ever something other than a ComposableLambda, for example a plain Kotlin lambda built somewhere else in the project, the new cast fails too, only with a different message. I should check how `content` is filled in each class, and it is probably always a composable lambda. The changed flags must pass through unchanged so skipping behaves as before. I also need to check that the ComposableLambda overload with a receiver treats the first argument as the receiver in the same order these callers use. The "UNCHECKED_CAST" suppressions on the invoke overrides become redundant, but they do no harm.

Nothing else in this file needs to change. The classes keep their existing invoke signatures, and callers still see function types for them and for `spacer`. This needs the ComposableLambda import from androidx.compose.runtime.internal.

A test should compose each holder with a real composable-with-receiver lambda and check that it renders without a ClassCastException. That means a header row, a flip attribution row, a subtitle inside AnimatedVisibility, and ContentLambdaB. It should also touch ComposeRows.spacer and compose it inside a LazyColumn item. A recomposition check would confirm that the changed flags still let the content skip when its inputs are stable.